The call screen hands the guest-link state to the conversations screen untyped, although that slot probably expects a guest session state. The call should type-check, and when the state holds anything other than a session state, the conversations screen should receive nothing instead of failing with a class-cast error. That keeps the call screen from crashing.

The call screen passes guestLinkState straight into ConversationsScreen, in the slot right after hangUpGroup. Some of the other arguments already get explicit casts to j6.a_2, j6.c_2 or j6.e_2. That slot is probably being tightened to app.guest.SessionState, as part of the wider move to typed j6 interfaces such as the j6.a_2 casts in ItemActionContent. guestLinkState itself is probably a broader type, likely whatever an untyped MutableState returns, so it no longer fits without narrowing.

A plain cast to app.guest.SessionState is the obvious choice, matching the casts beside it. But it throws if the state ever holds a different value, such as an initial or loading marker. An instanceof check covers that case and null in one step: a SessionState passes through, and anything else, null included, becomes null. That relies on ConversationsScreen accepting null for the guest link, which I still need to confirm. The comment warns that positional arguments of the same type can be swapped and still compile, so I keep the argument order exactly as it is. A test should check two things: a SessionState in guestLinkState reaches the screen unchanged, and a non-SessionState value arrives as null without any exception.